OwnPaymentViewModel, like several other view models and helpers in the codebase, refers to lifecycle classes and methods through short, unclear names. These include the imports p and v, fields typed as p<String>, and calls such as a(...) and b(...). The code is hard to read and hard to check. It should use the real public androidx.lifecycle API names so that maintainers can follow it and builds against the standard library resolve cleanly. Behaviour must not change.

Right now OwnPaymentViewModel keeps the selected account id in a p<String>. It writes new ids with selectedAccountId.a(accountId). It builds paymentDetails with v.b(selectedAccountId, ...), which re-queries whenever the id changes, and wraps the repository result with v.a(..., resource -> resource). Going by the shape and use of each one, p is a mutable live-data holder and a(...) sets its value. v.b is a switch-map and v.a is a map. So the fix is a straight rename to MutableLiveData, setValue, Transformations.switchMap and Transformations.map, with the imports updated to match.

I keep the identity map in loadPaymentDetails even though it adds nothing. Removing it is a separate cleanup, and the comment there documents it. Mapping a(...) to setValue rather than postValue is the part that needs care. The call sites in the related code read like main-thread setters, and the same choice is being made in the other view models and in SearchFilter. I'll still check that updateSelectedAccountId is only reached from the main thread. The switch-map semantics matter as well: each new account id must drop the previous repository source, and that is what switchMap does.

The same renaming runs through AccountOperationsViewModel, BaseNewPaymentViewModel, SearchFilter and other files, so imports everywhere need to agree. Any caller that uses the p type directly, such as getDateLiveData, will need its type updated. A test should set an account id, assert that paymentDetails emits the repository's resource unchanged, then switch ids and confirm that only the new source is observed.